Equality checks across the auth and payment model classes, LoadAppInfoState among them, go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the Kotlin standard library's own null-safe equality. These checks should rely on the standard runtime, so there is one consistent equality utility to maintain.

Today LoadAppInfoState.equals compares its applicationInfo field with KotlinUtils.equalsNullSafe. The comment states this comparison is null-safe, so two instances both holding null are equal. The same helper appears in many sibling classes: ContentState, Content, Accept, LoadInfo, RevokeRefresh, PaymentError, NetworkHeaders and others. Kotlin's runtime already provides Intrinsics.areEqual, which has the same null-tolerant semantics: both null gives true, one null gives false, otherwise it calls equals. I'll switch every call site to it rather than keep our own copy. Keeping a wrapper would only duplicate what the runtime ships.

In this file, only the import and the single call change. The instanceof branch and the null-safety comment stay valid. Classes in the unnamed package don't import KotlinUtils today, so they need a new import for Intrinsics. I still need to check whether KotlinUtils has other callers before deciding its fate. A test should pin down equality with both fields null, with one null, and with equal non-null values.